The game user interface is too thin for the shared game code. Code written against it cannot tell whether a player is nicked or what nickname they use. It cannot add boosted games experience, learn whether an end-of-game loot box was found, get rank prefix, colour or chat colour, refresh the name tag, or track whether the player may rate the map. Each server therefore has to reach into its own user classes. These should be available on the common game user so lobby chat, rewards and map rating work the same everywhere.

Today GameUser has only a few members here, including isIgnoring, getGamesLevel, getGamesExperience(session), addLootBoxToQueue and giveRandomLootBoxAtEndOfTheGame. The loot box method returns void, so a caller cannot tell the player that a box was found. The new pre-game chat listener and the abstract GameUserImpl need more from the interface. The listener needs getRankPrefix, getRankColor and getChatColor. GameUserImpl needs disguise state, booster-raised experience, name tags and a map-vote flag. I'm putting these on GameUser rather than leaving them on concrete classes, because the listener only holds a GameUser from Users.getUser.

I'm changing giveRandomLootBoxAtEndOfTheGame to return boolean. That means every implementer has to be updated, probably including subclasses of GameUserImpl and the end-of-game reward code. Callers that ignore the result still compile. Edge cases to pin in the contract: getNickedName returns the real name when the player is not disguised. getRankPrefix falls back to plain grey for players without a rank. getChatColor(String) uses the given colour only for ranked players. The map-vote flag is set at game end and cleared once the player rates. Tests should check the nicked-name fallback, that a found loot box returns true and queues a box, and that experience added goes up when an experience booster is active. They should also cover the map-vote flag through a rating.